The cart response callbacks pass a bare `1` as the duration when they call `ThemeColors.showToast`. A reader can't tell what that number means. These calls should name the standard Android long toast duration instead, so the intent is clear and nothing depends on a magic value.

In ReloadCartCallback, the `ack` success path shows the server's "msg" before it replaces the product from "cart_data". The failure path shows "error". Both pass the literal `1` as the second argument to `ThemeColors.showToast`. The same literal appears across many cart listeners: CartErrorCallback, ErrorResponseListener, ConfirmResponseListener, CartSubmitResponseListener, and others, as well as CartShortListFragment. I'm taking `1` to be `Toast.LENGTH_LONG`, because that is the Android value for a long toast. Using the named constant keeps the behaviour the same and makes each call say what it means.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at every call site. I'm not adding a project-level constant or a helper overload, because the framework already provides the name. The JSON handling and the control flow stay exactly as they are. That includes the JSONException that skips the replacement when "cart_data" is missing.

I still need to check how `showToast` uses its duration argument, to be sure it passes the value straight to the framework. If someone writes a test, it only needs to confirm that the long duration still arrives on both branches.